The favorites screen's content lambda is hard to read and easy to break because most of its captured values have names that don't match their use. The field called snackbarHostState is handed to the book bar as its navigation argument. The "subtitle contrast", "accent" and "highlight" states actually colour the heading, title and body. The "updateStarredState" float and the two "badge" states actually feed the body's drag handling. The same confusion shows up in the drag handler's generic first/second state names. Please make every name say what the value is for, without changing what the screen does.

Right now FavoritesContent captures fifteen values and stores each in a `$`-prefixed field. The composable body reads them as follows. `$snackbarHostState` is copied into a local and passed as the first argument of `o.f_2.bookBar`, alongside the view model. The inline comment above that call also calls it a snackbar host. `$subtitleContrast$delegate` supplies the long that becomes `headingColor`, and `$accentColor$delegate` supplies `titleColor`. `$highlight$delegate` is read twice: once for `bodyColor` when the book has content, and once for `numberColor` on the number line, which is drawn either way. `$updateStarredState` is a `Ref.FloatRef`, and `$badgeBackground$delegate` and `$badgeText$delegate` are `d1_2` states. None of those three is used directly. They are only passed into `FavoritesLoader`, the pointer-input suspend lambda attached to the body text.

So the problem is naming, not behaviour. Every reader has to trace each field to where it is consumed before trusting it. A wrong guess here, such as treating the "badge" states as badge colours, could lead someone to wire a real badge colour into the drag handler. `FavoritesLoader` already calls its first parameter `dragDistance`, but its two state fields are the uninformative `firstState` and `secondState`. I want names that match what actually happens. The first field becomes the navigation controller it is used as. The three colour states are named for the text they colour: heading, title and body. The drag-related trio becomes `dragDistance`, `dragStart` and `dragEnd`, and `FavoritesLoader` gets the same state names so the two classes agree end to end. The constructor parameters `navigatorHost` and `bookViewModel` get matching names as well, and the comment before the book bar drops the "snackbar host" wording.

I'm renaming rather than restructuring. The types stay exactly as they are. `o_2`, `d1_2` and `j3_2` are unclear type names, but they are what the calls accept, and the constructor's parameter order has to stay fixed. Construction is positional, so reordering or regrouping the parameters would ripple into whatever builds this lambda. Renaming only changes identifiers inside the two classes. Callers that pass arguments by position should need no edit, though I still need to check every constructor site for `FavoritesContent` and `FavoritesLoader` to confirm that. `FavoritesLoader.create` rebuilds the loader from its own fields, so it must pick up the new field names too.

A few details need care. The body-colour state is read for both the body text and the number line, and the number line sits outside the `body != null` block. Its local has to be declared before that block, as it is now, and both reads must use the same renamed local. `currentBook` is also typed `j3_2` in the field but `d1_2` in the constructor parameter, and I'll leave that mismatch untouched. The `FavoritesLoader` is still constructed only when the book has content, and the argument order into it (float ref, scope, start, end, view model, current book, null continuation) must not shift.

There is a name clash to avoid. The composable already has a local `headingColor` computed as a long, and similar locals for title and body. The new field names `$headingColor$delegate` and `$titleColor$delegate` keep their delegate suffix, so they don't clash with those locals. The body state's local needs a name distinct from the `bodyColor` long. I'll call it `bodyColorState`.

Any test should prove nothing moved. The heading, title and body/number text should each still take their colour from the same constructor position as before. The book bar should still receive the first constructor argument. Dragging on the body should update the same two states and float it did before.